The cascading province, city and district pickers in the address form can keep showing old entries. When a reply for one level cannot be parsed, that level's list is not refreshed and the lists below it are not emptied. For example, a failed city reply after a new province is picked leaves the previous province's cities and districts on screen. The user can then save an address whose district does not belong to the chosen province. After every reply, each list should show only what that reply actually produced.

Each of the three response callbacks parses the JSON into its info list (mProvincesInfo, mCitiesInfo or mDistrictsInfo). Only at the end of the try block does it clear the matching adapter, empty the adapters below it, refill from the info list and call notifyDataSetChanged. A JSONException jumps straight to the catch, which only prints the stack trace, so none of that refresh happens. The spinner keeps whatever it showed before. Worse, the lower levels keep entries that belong to a different parent.

The simplest fix is to move the refresh block out of the try so it runs after the catch on every path. I could also repeat the clearing inside the catch, but that duplicates the cascade logic in two places per level. Running the same block once keeps the existing rules intact. A province reply clears cities and districts. A city reply clears districts and leaves provinces alone. A district reply touches only its own adapter. One consequence of running after the catch is that any entries parsed before the exception still get shown. That is acceptable, but I still need to check where each info list is cleared before parsing, so a failed reply does not re-show the previous level's data. The failure callbacks that follow each success handler are left as they are. Whether they should also empty the lists still needs a look.

A test should feed malformed JSON as the city reply after a province change. It should then assert that the city and district adapters are empty and the province adapter is unchanged. It should do the same for a malformed province reply, expecting all three levels cleared. A valid reply at each level must still fill its adapter exactly as before.